The helper that the loop-play button calls when entering loop mode is named as if it stops looping on an empty page. Its main job is to start playing the current page's sentence. The misleading name confuses readers of the loop toggle. It should be renamed to match what it does, with no change in behaviour.

The click handler sets the button to loop, sets `PlayerManager2`'s repeat mode to 1, and then calls `stopLoopOnEmptyPage`. That method looks up the fragment for `currentPageIndex` and calls `playCurrentSentence` on it. Per its comment, when playback does not happen the button, its tag and the repeat mode are put back to normal. When no fragment is found, nothing changes and the button stays in loop state. So its primary effect is starting playback on the current page, and the reset is only a fallback. The name describes only that fallback, which hides why it is called right after turning looping on.

I am only renaming it to `startLoopOnCurrentPage`. The body, the repeat-mode call and the comment's described behaviour all stay as they are. I still need to check for any other callers of the old name in this class, so the rename compiles everywhere. Since behaviour is untouched, a test would only need to confirm that toggling loop still plays the current sentence and still falls back as before.